The badge-polling timers in the main fragment keep running after they are replaced or after the fragment's view is destroyed. Old timers pile up, firing duplicate badge requests and touching a dead view. Each restart should leave only one live timer, and none should outlive the view.

Right now timerGetAllTabsBadge and timerOrginalAndFriendCrile both drop the existing mTimer by setting it to null without cancelling it. They do cancel mTimerTask in timerGetAllTabsBadge. Nulling the field does not stop a java.util.Timer, because its background thread keeps running. Each call therefore leaks a thread. The task is cancelled, but that Timer stays alive with no reference to it. onDestroyView only unregisters events, so the current timer keeps firing after the view is gone. Work scheduled on it then probably reaches views that no longer exist.

My fix is to call mTimer.cancel() before nulling it, in both restart methods and in onDestroyView. I also null mTimerTask there, since cancelling the Timer discards its scheduled tasks. Both methods share the same mTimer field, so whichever one runs replaces the other's timer. That is what the code does today, and I leave it. The comment about only cancelling the task is now wrong and needs updating. A test should check that after the view is destroyed, or after a restart, the old timer's task stops running.